The SMS sign-in steps that tests use live only as a private helper inside the collection job tests. A new ring-set test needs a signed-in user so it can check that a liked video shows as liked. Without a copy of those steps it can't sign in. Sign-in should be available to any test through the shared test server.

Today CollectionJobTest has its own private smsLogin. It builds SmsLoginActivity, enters the phone number, taps send, and idles. Then it ticks the agreement, types the code that TestServer.sentCode reports for that mobile, and taps login. It asserts that UserSession.isLoggedIn() holds and drains any activities that were started. It adds the controller to that test's own controllers list. Other test classes can't reach it. Copying it into RingSetMoreJobTest would leave two copies that drift apart. I'll move it onto TestServer next to idle, sentCode and nextStarted, which it already relies on.

Because TestServer is not a test class, the helper has to take the screens list as a parameter so the calling test still tears the login screen down. A plain check replaces assertTrue, and it reads the application from RuntimeEnvironment instead of the test's app(). The existing callers switch to passing their controllers. The new liked-video test then signs in before it marks v01 as collected and asserts that the like button shows as liked.